The method names in PayTypeUtils don't match what the rest of the app calls. Callers use one set of names for three lookups: the request key for a selected index, the display label for a type, and the short name for a type. The utility should expose exactly those names, so callers compile against it and the naming stays consistent.

PayTypeUtils has three static helpers. getTypeKey maps a selection index to a pay-type key through a switch. getTypeLabel and getTypeShortName map a type string such as "balance" to a label and a short name. Their bodies are fine. The problem is only the names: the callers are moving to a naming scheme that this class doesn't match. PayModeUtils.getPayMode, for one, now calls getPayTypeParam. So I rename the three methods to getPayTypeParam, getPayTypeName and getTypeName and leave their bodies untouched.

Elsewhere in this change I add aliases, for example in ImageLoader2 and PhoneFormatter. I don't do that here, because keeping both old and new names would leave duplicate entry points on a small utility. The risk of a plain rename is that any remaining caller of the old names stops compiling. I still need to search the project for getTypeKey, getTypeLabel and getTypeShortName and update each one. The new getTypeName in particular is easy to confuse with getPayTypeName, so I should check that each caller gets the short name or the label as it intends. A test should check that each renamed method returns what its old counterpart returned for every index and type it handles, including the empty-string default.